The project has two overlapping drawing helpers for density work: DrawUtils in the util package and DrawUtil in util.graphic. Screens such as the feedback menu, browser, boost, battery bar and app-lock dialog reset the density and convert dp to pixels through the older DrawUtils. Because the same job is split across two classes, the results can drift apart and the code is harder to maintain. All of these callers should go through the single graphic helper, with the same on-screen sizes and offsets as today.

In MenuFeedbackActivity the code already imports util.graphic.DrawUtil, yet it also imports util.DrawUtils. It uses DrawUtils for two things. It calls resetForce(this) to refresh the density. It calls dip2px(132) to work out the hidden Y offset of mCommentRootView, both in the posted runnable that sets the starting position and in the click handler that animates the banner back. I will move these calls to DrawUtil.resetDensity(this) and DrawUtil.dip2px, then drop the DrawUtils import, since nothing else in this file appears to use it. The arithmetic stays the same: minus the 132 dp value plus mTitle.getHeight(). The runnable is still posted so the title height is measured before it is read. The SharedPreferences flag logic is also left alone.

Why not keep DrawUtils, or make it delegate to the other class? Having two names for one concept is the whole problem. This file already depends on DrawUtil, so the graphic helper is the natural one to keep. The same swap has to happen in every caller, not just this one: BatteryBar, BoostProgressPainter, the applock dialog, the browser activity and views, MainCheckFragment and BoostMainActivity. MainCheckFragment also reads sWidthPixels, so DrawUtil has to expose that field and keep it filled in after resetDensity. Whether DrawUtils can be deleted afterwards depends on a project-wide search for remaining callers. A test should check that, after resetDensity, DrawUtil.dip2px gives the same pixel values DrawUtils did for the same display, for example 132 dp at a few densities.